The sky-object wrapper class is still called StarObject2. The suffix is an awkward leftover, and it shows up in debug logs and across adapters, activities and fragments. It should be known by a plain name everywhere. Behaviour, including the altitude and flip-time calculations, must stay exactly as it is.

DebugUtils.getObjectAltDebugInfo takes a StarObject2? and logs it with a 【StarObject2】 tag. The same class is also used in several places: AutorunObjectListAdapter, ImagePreviewActivity, BigImageActivity and PlanInPreviewFragment. They build it from a StarDBRecord and call getRaJnowStr, getAltitudeByCalendar, currentAltitude and nextFlipInSeconds. I'm renaming the class to StarObject and updating every import, type and local variable (starObject2 becomes starObject). The log label changes too, so searches in logs match the class name. A typealias or a thin subclass would keep the old name alive, and the point is to drop it. So I'm doing a straight rename.

The class file itself and any other callers still need a look so nothing is left referencing StarObject2, and the build should confirm that. There is no logic change. A test only needs to show the same altitude results and the same debug string format as before.